The lambda parameter in `buildAlphabeticalBar` is named `s`, which reads like a throwaway and hides that each element is one letter entry of the bar. It should be renamed to something descriptive, so the mapping is easier to follow and to maintain. Behaviour must stay exactly the same.

`buildAlphabeticalBar` maps over `alphabet` with `mapIndexed`. Index 0 is active when any first character is a digit. Every other entry is active when the set contains that entry's first char, and the match is case-sensitive. The element is currently called `s`. That suggests a string but says nothing about what it holds, so `character = s` and `s.first()` are harder to read than they should be. I'm renaming it to `character`. It matches the named argument `character` on `AlphabeticalBarCharacterData`, so the constructor call reads naturally.

This is a pure rename inside one lambda with no shadowing, so nothing outside needs to change. The digit check on index 0 and the case-sensitive `contains` stay as they are. Existing tests should still pass unchanged. Any test worth having would check that index 0 follows digits and that a lowercase-only set leaves "A" inactive, and those results shouldn't move.